The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, unclear aliases such as f_2, g_2, a and v_2. This makes the signatures hard to read and review. They should use the real type names so anyone opening an adapter can see at a glance what it implements. Behaviour must not change.

Right now ProListSoftGateStepType_ResponseAdapter declares itself as a<ProListSoftGateStepType>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. Those names are aliases of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and nothing about them hints at which is which. fromJson calls safeValueOf on reader.nextString()!!, so a null throws at the `!!`, and toJson writes value.rawValue. I don't want to touch any of that. I could keep aliases and just give them clearer names, but then the aliases still hide the real types. Importing the plain names is clearer, and none of them clashes with anything in these files.

The same alias pattern appears across many sibling adapters, including ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId uses a_2 rather than a. I'll change them all together so the package stays consistent. Because only names change, the bodies and KDoc stay the same. A build passing, plus the existing round-trip behaviour of fromJson and toJson, is the check. A useful test pins that rawValue round-trips and that a null still throws.